In the manage-premium screen, toggling a user's link switch makes the list reshuffle, because rows come back in an arbitrary order rather than the order the list was given. Separately, when a toggle is reverted after its row has lost its position, the app can crash looking up the user. Rows should keep their order, and reverts should not crash.

Today updateItemInList writes the changed user into usersHashMap and then rebuilds usersList from the map's values. That order follows HashMap iteration, not the order passed to setList, so one update can reorder every row while only one position gets notifyItemChanged. The other rows end up showing stale data or jumping around. The fix is to map over the existing usersList and swap in the new item wherever the uid matches. That keeps both order and membership as setList gave them. I could instead sort the map's values, but nothing in this code suggests a sort key that matches the caller's order, so replacing in place is the honest choice. indexOf(item) still finds the row through ModelPremiumUser equality.

In the toggle's listener, usersList[adapterPosition] is read before the isPressed check. A programmatic revert can arrive when the holder has no position, so the index would be invalid. Moving the lookup inside the isPressed branch means only real taps touch adapterPosition. A test should show that order is kept after an update, and that a revert on a detached holder does not throw.